MainFragment compares the clicked view and the changed preference key through a local helper, ViewUtils.isSame. Other classes in the project use differently named helpers for the same check, such as areEqual and isSameView. These are thin wrappers that duplicate what the Kotlin standard library already provides. The project is moving to the standard Kotlin runtime utilities. This fragment should use the standard equality check too, so it matches its neighbours and relies less on the scattered local helpers.

Right now onClick in MainFragment routes three comparisons through ViewUtils.isSame: the clicked view against binding.fab, against getFilterButton(), and against binding.resetFilterButton. onSharedPreferenceChanged uses the same helper to compare the key with "turn_off_ad_by_rewarded_ad". The sibling classes BaseActivity and HeaderView2 are switching their equivalent helpers to kotlin.jvm.internal.Intrinsics.areEqual. So I'll import Intrinsics here and call areEqual at all four sites.

I'm assuming isSame behaves like a null-safe equals. I still need to check its body. If it compares references instead, the views would behave the same, since View doesn't override equals. The string key would not, because Intrinsics.areEqual uses equals. That would be correct for a preference key anyway. A null view or key just yields false, so the branches stay as they are. I'll keep the explicit casts on the binding fields so the arguments are typed the same as now. Whether ViewUtils.isSame has other callers, or can be deleted once they migrate, still needs a look across the project. A test should check that a click on the fab, on the filter button and on reset-filter each reach their own branch. It should also check that a change to the rewarded-ad preference key calls updateAdVisibility while other keys do not.